The application accessor getWordRepository() is misnamed: it returns the DatabaseHelper, not a word repository. Callers such as the conversation list's "subgrammer" branch read as if they used a different layer. The accessor should be renamed to match the type it returns, across every caller.

Today the "subgrammer" branch of the conversation list adapter calls AppApplication.getInstance().getWordRepository() twice. It calls it once to run a Callable through runInTransaction, and once inside that Callable to ask hasGrammar(item.getId()). If hasGrammar returns true, intent targets SubGrammerActivity. Otherwise it targets GrammerDescripitionActivity. Elsewhere, ContentRepository assigns the same accessor's result to a DatabaseHelper variable. So the name describes something other than what comes back. That misleads readers, especially next to a class that is itself called ContentRepository.

I am renaming the accessor to getDatabaseHelper() rather than adding a wrapper or alias. Keeping both names would leave two spellings for one object. The rename changes no behaviour. The transaction still wraps the hasGrammar check, and the branch still reads intent right after the call. Every caller has to move together, including LevelsActivity, LatestFragment (which goes through LearningApplication.getSharedInstance()), and probably others not yet checked. A clean compile is the main guard. A test could check that an id known to hasGrammar still opens SubGrammerActivity.